The device-binding screen still talks to its view model through Java-style calls such as setDeviceId, setDeviceType, setDevice, getDataList, getPreBindDeviceId and getBindChanged. The view model is being reworked to expose plain Kotlin properties. The screen should read and write that state through those properties instead. Nothing visible should change: the device id, type and camera info still reach the view model before binding info is requested, the list still fills from the view model, long-pressing the selected pre-bound device still offers to unbind it, and the right-hand action still follows bind changes.

Right now the activity reads "deviceID" and "deviceTypeID" from its intent, with -1 standing in for a missing type. It pushes them into the view model through setter calls, then calls getDeviceInfo, which casts the "cameraInfo" extra to CameraInfo and hands it over through setDevice. Later it reads the list through getDataList().value, compares against getPreBindDeviceId(), and observes getDataList() and getBindChanged(). The view model is probably being moved to Kotlin properties, so these accessor-style calls become awkward, or stop compiling if the methods go away. I'll switch every call site in this activity to property access: deviceId, deviceType, device, dataList, preBindDeviceId and bindChanged.

I could leave explicit getter and setter functions on the view model so this file keeps compiling. That would keep two ways to reach the same state, and Kotlin callers would still look like Java. Using the properties directly is cleaner. The order matters and must not change. The comment says id, type and device are all handed to the view model before getBindInfo is requested, and initView calls setEmptyView and bindToRecyclerView on the adapter before it attaches the observers itself. So the assignments stay where the setter calls were. getStringExtra returns a nullable String, so the deviceId property probably needs to accept null, which I need to confirm. The cast in getDeviceInfo keeps its current behaviour when the extra is missing.

Other files need to change along with this. The view model needs the property declarations, and any other caller of the old accessors needs a look. A test should show that behaviour is unchanged. The values from the intent should land in the view model before binding info is requested. Updates to dataList should reach the adapter. A long press on an item that is selected and whose deviceId equals preBindDeviceId should show the unbind dialog, and other items should not. A change to bindChanged should still update the right-hand text.